The app-level component implementation has been renamed to SingletonComponentImpl. Factories across the codebase, including the recognition submit factory, still call static helpers on the old AppComponentImpl. These call sites need to follow the new name so the project compiles and resolves the same repositories and utilities as before.

SubmitRecognitionFactory builds three use cases and reaches createRecognitionsRepository on AppComponentImpl three separate times, passing component.appComponent each time. The component class now goes by SingletonComponentImpl, so this factory no longer resolves. The fix here is only a rename of the qualifier. I keep the three separate calls and the repo1, repo2 and repo3 locals as they are, because the comment above them says not to assume one shared repository unless the accessor guarantees it. Collapsing them into one call would quietly change that assumption, and I don't want that mixed into a rename.

Other factories share the problem, among them WelcomeBack, OtpInput, AddFile, the past-lesson factories and the benefits factories, and they need the same qualifier swap. OtpInput also declares a local of the component type, so that declaration changes too. There are probably more call sites beyond these, and I still need to search the whole project for remaining AppComponentImpl references. The compile itself is the main check. A test that builds SubmitRecognitionViewModel through the factory would confirm it still wires the three use cases.